The loading and ad-setup code in this activity is harder to read than it needs to be. The comment on startLoad says category changes run on the thread-pool executor, but the call passes the serial executor, so anyone reading it gets the wrong idea about whether loads can overlap. There are also needless casts, a second lookup of a view that is already held, and a throwaway local in the scroll-load path. I want this tidied so the code says what it does, with no change in how pages load or how the ad area is sized.

startLoad builds a PageLoader and, on Honeycomb and up, calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. Otherwise it calls execute. Its doc comment still claims the thread-pool executor is used, which is simply false and suggests category loads can run in parallel. I will rewrite the comment to say the serial executor is named, so loads still run one at a time. I will keep the note that only the category change goes through this method. The explicit (Integer) casts on pageNumber add nothing, because autoboxing covers the varargs parameter.

In the ad setup, cp comes from adWrapper.getLayoutParams() through a cast to LayoutParams. The code then looks up R.id.adWrapper again with findViewById into a LinearLayout called awrapper and casts its params once more. adWrapper is probably already that same view, and I need to confirm it is assigned from R.id.adWrapper before I reuse it. The cast is redundant only if the imported LayoutParams is the ViewGroup one that getLayoutParams returns, so that import needs a look too. The height literal (int)(5) can become plain 5. I am leaving the sequence alone: WRAP_CONTENT is set, then the 5-pixel height overrides it. The existing comment already describes that, and onAdLoaded later grows the wrapper.

In the scroll path, myLoader exists only to be copied into loader. Assigning loader directly and calling execute on it is equivalent. currentPage still increments first, so the loader still receives the new value.

Nothing here should change behaviour, so a check should pin down four things:
- Category changes still load pages one after another.
- The ad wrapper ends at 5 pixels after setup.
- A scroll load passes the incremented page number.
- The loader field still references the running task.